When two players bid on the same auction at almost the same moment, the bid command can accept a bid that is no longer higher than the current price. It can also refund the previous bidder the wrong amount, and the notices sent to the seller and the outbid player can quote a stale price. The bid should be checked against the auction's price at the moment it is actually applied, and rejected with the usual "price too low" message if it no longer beats it. Refunds and notices should use that same current price, so money and messages stay correct under concurrent bidding.

The bid handler does some checks first and then hands the real work to AsyncTaskThread.executeSyncCommand. Inside that callback it fires AuctionBidEvent, applies the overtime, saves the merchandise, and debits the new bidder. It then refunds originalBiddingMerchant using originalBiddingPrice and passes the same value to notifyBiddingOverrideMerchant and notifyBiddingOverrideOriginalBidder. Judging by its name and its use inside the callback, originalBiddingPrice is probably captured before the task is scheduled. If another bid lands between scheduling and running, that value is stale. The callback never re-checks that bid is still higher than the auction's price, so a lower bid can overwrite a higher one, and the refund goes out at the old amount.

My fix is to read auction.getBiddingPrice() once at the start of the synchronous callback, before the event fires, and store it in currentBiddingPrice. If bid is less than or equal to it, I put the current price into map under {biddingPrice}, send "Auction.Bid.Low-Price", and return before anything is changed. That keeps the existing "price too low" wording rather than a new message. The same local value then feeds the refund and both notify calls, so the checked price, the refunded amount and the reported price all match. I am keeping the earlier pre-scheduling check as a fast reject. Only the in-callback read decides whether the bid goes through. originalBiddingMerchant may be captured at the same early point, and whether it can also go stale still needs a look.

A test should queue two bids from different players at one price and run the callbacks in turn. The second should be rejected with Low-Price and no balance change. A bid equal to the current price must also be rejected. For a valid overriding bid, the previous bidder should be refunded exactly the price held just before the override.